The widget fragment binding treats the last status slot as a full progress-status item. The last slot's layout is meant to be a plain view, not a progress-status item. The binding should hold that view directly so the widget inflates correctly and matches the layout.

Right now the inflater looks up the view with ID 2131297496 through a_2.o. When that view is present, it wraps it with ProgressStatusBinding.bind before passing it to the FragmentWidgetBinding constructor, alongside the first, second and third statuses and the progress panel binding. Binding it as a ProgressStatusBinding assumes the last status view has that item's child structure. If the layout now uses a simple view there, the bind call probably fails on missing children, or it exposes fields that mean nothing. So I'll pass lastStatusView straight through and keep the null check and the NullPointerException path that reports missingId.

FragmentWidgetBinding's constructor and field type for the last status have to change from the ProgressStatusBinding type to a View. Every caller that reads that field's child views needs to be updated, and I still need to check those callers. A test should inflate the widget fragment and confirm that the last-status field is the view with ID 2131297496. It should also confirm that a missing view still throws with that resource name.